The complaint/report screen cannot be used at the moment. The activity behind the complain route is written against names that the rest of the project does not offer. Its view-binding fields, the result callback, the grid spacing decoration, the agreement link, the router's for-result call and the RxJava single getter are all affected. As a result, users cannot report a post. I want the screen working again with its current behaviour intact. It should load the report types, show the specification note with its link, let people attach and remove photos, and submit the text, type and images. The caller should get the post back when a post id was given.

Today `ComplainActivity` reaches its views through binding fields with one-letter names: `binding.c` for the text input, `binding.d` for the note, `binding.e` for the type list, `binding.b` for the image list and `binding.h` for the submit button. The image view holder does the same with `c`, `g`, `f`, `e` and `b`. It is unclear what those letters refer to. They do not match the ids the layouts give their views, so the code does not line up with the generated binding classes. The same mismatch runs through the non-view calls. The observers override `onSuccessResult`, but the shared observer base expects `onResult`. The decoration class is referenced as `SpacingItemDecoration`. The agreement link calls `AgreementUrls.platformSpecificationUrl()`. The router is asked to `launchForResult` and `openForResult`. The list of deleted image paths ends in a bare `.c()` on the RxJava single.

The fix is to point every reference at what the project actually exposes. The input, note, type list, image list and submit button become `complainInput`, `complainNote`, `complainType`, `complainImages` and `submit`. In the image item they become `addGroup`, `imageGroup`, `image`, `delete` and `add`. Both observers override `onResult`, and both adapters use `GridSpaceItemDecoration` with the same column counts and dp spacings as now. The link reads `AgreementUrls.useStandardUrl`. Both router calls go through `startForResult`: the photo pick passes an intent, and the preview/delete flow passes a context plus a route request. The deleted-paths list is read with `blockingGet()`.

I considered adding shims with the old names instead, such as an `onSuccessResult` that forwards, or a `SpacingItemDecoration` alias. That would leave two vocabularies in the codebase for no gain, and nothing real could back names like `binding.c`. Renaming at the call sites is smaller and keeps this file reading like the rest of the project.

Using `blockingGet()` on the main thread is acceptable here. The single comes from `Observable.fromIterable` over an in-memory list mapped through `Image::getPath`, with no scheduler switch, so it completes synchronously. The existing behaviours must survive the rename. Empty content shows the "请补充描述投诉举报详情" toast and puts the keyboard on the input, now `complainInput`. A cancelled image pick returns no data and leaves the selection alone. The "最多添加 6 张照片" guard is untouched. The preview route still gets `initIndex` as the adapter position minus one, the images, and `action` set to `delete`. A result is only set for a positive post id. Submit still passes the adapters' live selection lists, not copies.

Other places may need to follow. The complaint layouts probably use `ShadowButton`, which is gaining fill and border setters backed by new border fields in `ShadowHelper`. I need to check that whatever attributes the layout sets resolve against those. I also still need to confirm that the route table maps `/complain/...` to this activity.

The test should run under Robolectric against a local HTTP server wired into `RetrofitManager` in place of the API host. The server answers `/android/v3/spam/tags` with two tags and records the query of `/android/v3/spam/report`. The test should open `/complain/2?bizId=77&postId=5` through the router and assert that the started intent targets `ComplainActivity`. It should then build the activity from that intent and wait until `binding.complainType` has an adapter with two items. After that, it should pick a type, type text into `complainInput`, click `submit`, and check that the recorded report carries the chosen type and text. Finally, it should check that the activity hands the post back as its result.